The helper classes behind the heart-rate result screen have names that don't say what they do. One is called a "lambda", another an "ad action", another an "edit" action. This makes the save and show-record flows hard to follow. Rename them so each name says what the class does: show a loaded record, gate on an ad before applying a heart-rate or state change, or apply the change with or without counting. Behaviour stays exactly the same.

In the activity, edit mode observes getHrById(id) through an adapter wrapping HrResultOnDataLambda. That class fills the screen from one record, so the name only describes its shape, not its job. The state sheet's save button calls EditAdAction. The heart-rate picker's save button calls HrResultAdAction. Both choose an ad path from the remote interstitial_time flag and then apply the user's choice. Their helpers are EditAfterTimeAction, EditInterstitialAction and HrResultAdTimeAction. "AfterTime" versus "Interstitial" hides the one real difference: the counted path increments mainCountHrMeasureResult first. I'll rename on purpose. "Gate" goes on the classes that pick the ad path. "Apply…Action" goes on the ones that do the work. "Counted" goes on the one that bumps the counter.

This is a pure rename, so nothing about constructors, arguments or flow should change. The activity's three call sites must switch to the new names. The cross-reference comments inside the classes also have to follow. They warn that the time path repeats the counted lambda, and that the counter passed in is read before the increment, so those warnings must name the new classes. I'll search the project for any other uses of the old names. No behaviour test is needed beyond confirming the build. An existing test of the save path should still see the counter increment on the non-time path.